The expense list fragment does not line up with the framework Fragment API or with the core package it depends on. Its lifecycle hooks and helper calls use short, unclear method names instead of the standard Fragment and RecyclerView methods. It also imports a presenter class that the core package now exposes under a different name. As a result, the selected period is not reliably saved and restored, the update broadcast receiver is not reliably registered and released, and scroll-to-top may not fire. The fragment should build and behave like the other list fragments.

Right now ExpenseListFragment overrides methods called Ka, oa and ta. It calls this.k9(), this.z9() and this.ga(), and it calls recyclerView.t1(0). What these names mean is unclear, and none of them are the androidx Fragment or RecyclerView methods I expect here. From how they are used, I infer that Ka is where outState gets the period, oa is where the period is restored and the receiver registered, and ta is where the receiver is unregistered. k9 looks like it returns a context, z9 the parent fragment, ga a visibility check, and t1 a scroll to a position. If the real Fragment base class has no such methods, the @Override annotations fail to compile. Even if they did compile, the framework would never call these hooks. The period would then be lost on recreation, and the "INTENT_UPDATE_TOP_LIST" receiver would never be registered or unregistered.

The fix is to use the standard names. Ka becomes onSaveInstanceState and oa becomes onCreate. ta becomes onDestroy, since it pairs with the registration in onCreate. k9 becomes getContext, z9 becomes getParentFragment and ga becomes isVisible. For t1(0) I use smoothScrollToPosition(0), which matches the animated scroll-to-top the pending flag is meant for. I also swap the ExpenseListPresenter import, the cast in setPeriod and the instantiation in createPresenter over to ExpenseListLoader, because the presenter class is being renamed in the core package. One option is to keep the odd names and add thin forwarding methods, but that leaves the framework unable to call the hooks. The other fragments being updated alongside this one, such as InvoiceListFragment and ContabilidadViewFacturaFragment, go straight to the standard names, and matching them keeps the list fragments consistent.

I keep the ordering in onCreate as it is. The period is read from savedInstanceState before super.onCreate runs, so anything the base class sets up from this field sees the restored value. That is the reverse of the invoice list, and its comment says so. I update the comments that mention oa and ga so they describe onCreate and isVisible. The setItems logic stays as it is: scrollToTopPending is cleared only when isVisible() is true. Otherwise the flag stays set and a later setItems performs the scroll.

Edge cases. getContext() can be null if the fragment is not attached. In onCreate and onDestroy the fragment is normally still attached, but unregistering in onDestroy assumes that, and I should keep an eye on it. setPeriod still assumes the presenter already exists and is the loader built in createPresenter. If it is called before that, the cast or the null presenter will fail, and this change does not alter that. In onItemSelected, the parent is only notified when it implements the listener.

Other code has to agree. BaseListFragment must expose onCreate, onSaveInstanceState and onDestroy under the standard names so the super calls resolve. It is probably being updated in the same sweep, but that needs a look. The presenter rename has to be in place in the core presenters package. Any other caller of ExpenseListPresenter needs the same update.

A test should pin down several things. The period written under "param:period" must survive fragment recreation and be present before super.onCreate runs. The receiver must be registered on create and unregistered on destroy without an exception. setPeriod must call setFilter on the loader and submit an empty query. A pending scroll must happen only once the fragment is visible, and must stay pending otherwise.